The settings and upgrade route bodies are typed as the opaque O5.g_2 four-argument lambda interface. This makes them awkward to build and call from Kotlin tests and from the rest of the navigation code. They should be plain Kotlin Function4 values, matching the other composable lambdas.

Today SettingsRoutes.settings and SettingsRoutes.upgrade each return an O5.g_2 built from a four-parameter Java lambda (scope, entry, composer, changed). Each body casts the entry to d2.i and the composer to V.o_2, calls its screen with a NavCallback, and returns Unit.INSTANCE. Elsewhere the same interface, together with O5.c_2 for one-argument callbacks, is being replaced by kotlin.jvm.functions.Function4 and Function1. That covers GridItemContentLambda, ListItemContentLambda and HomeComposableLambda, and those classes rename i to invoke. If these two factories keep returning O5.g_2, their results no longer fit wherever the route table now expects Function4.

The lambda bodies already have exactly four parameters and return Unit.INSTANCE, so only the return types and an import need to change. The Java lambdas then target Function4's invoke. I use the raw Function4 rather than spelling out the Object type arguments, since callers treat the arguments as Object anyway. Whatever consumes these route bodies probably still needs a check that it calls invoke. The Kotlin tests that built peers with the O5.g_2 constructor syntax become plain Kotlin lambdas. A test should pin down that both factories still render their screens through invoke, and that upgrade still reads the "upgrade_text" argument.